The action classes store every HTTP reply in a local called `loginrs`, even in school, book, store and cart requests that have nothing to do with login. The name misleads readers. Every such local should get a neutral name that says it is a server response, with no change in behaviour.

In SchoolAction, both the list fetch and the counting path call `HttpUtil.getResponseStr` and put the result in `loginrs`. They pass it to `ParseSchoolList`, null-check it, trim it and feed it to `new JSONArray`. The name probably comes from copy-pasting the login code, and it suggests a login result where there is none. The same pattern runs through BookAction, ShopCartAction, OfflineAction, RedLogAction, PayLogAction, GoodsAction and StoreAction, so I am renaming it everywhere to `resp` at once rather than file by file. A short generic name fits all of these call sites.

This is purely a rename of locals. Control flow, the empty-string and null checks, the URLs and the log tags all stay as they are. That includes the `"loginrs"` tag string in ShopCartAction's `Log.i`, which I leave alone. The edge to watch is any shadowing or clash with an existing `resp` in the same scope, so I need to check each method compiles. No new test is needed beyond existing behaviour continuing to pass.